The playback and accounts tests repeat the same expensive setup in pairs. Two playback tests each sign in, open a movie, start the player and open the subtitles panel, only to check different things. Two device-limit tests each drive a full login into device management. Each pair should become one scenario, so the suite runs less duplicate setup. No check may be lost: picking a subtitle must still load it into the player, the panel's rows and close must still be reachable at the default window size, and over the device limit the login must still show the flag and the toast.

Today `aPickedSubtitleIsLoadedIntoThePlayer` and `atTheDefaultWindowSizeTheSubtitlesPanelShowsItsRowsAndItsCloseHidesIt` begin identically: `StartTest.openMovie(signedIn())`, a click on `playButtonIcon`, opening `EasyPlexMainPlayer`, then a click on `subtitlesButton`. The first waits for the adapter to have items and forces a measure and a 1080×1920 layout before clicking row 0. The second waits for a view holder at position 0 without forcing a layout, checks that the row and `subtitlesCloseButton` are reachable, then closes the panel. The shared prefix is most of each test's cost, so I'll fold them into one test. Its name will say that the panel's close hides the panel with nothing picked.

The order matters. Reachability has to be checked at the default window size, so the manual measure and layout from the first test go away. The view holder appearing without help already shows that rows lay out by themselves. Next comes the close and the check that `subtitleSelector` is no longer shown. Then I reopen the panel with `subtitlesButton`, click the row, and assert on the current media item: the video link from `getVideos().get(0)`, the subtitle URL in `subtitleConfigurations`, and `subtitlesLabel` matching the picked track's name. This order also covers something the old tests did not: picking still works after the panel has been closed once. I could reverse it and pick first, but then the close would run on a panel whose state the pick has changed, and "hides it unpicked" would no longer hold.

The edge case to watch is that I reuse the `row` view captured before closing. That assumes reopening the panel leaves the same bound holder in place rather than recycling it. If it breaks, I'll fetch the holder again after reopening. Either way the assertions should pin down the URI, the subtitle configuration and the label, not just that a click happened.

The same reasoning applies in the accounts tests. The limit-0 test only checks the `isDeviceLimitReached` extra and the "You have reached the maximum number of devices" toast. The limit-1 test already reaches `UserDevicesManagement`, allowing for profile routing to `UserProfiles` first. I'll move those two assertions into it right after the activity opens and drop the limit-0 test, so one login covers the flag, the toast and the continue button after a device is removed.